Across the app and its tests, every `findViewById` result, and one `getParcelable` result in `CardFragment`, is cast explicitly to the view or parcel type. These casts are redundant noise that lint flags. The calls should read cleanly without them, and behaviour should stay identical.

The activities, fragment and Robolectric tests all wrap their lookups in casts. Examples are `(RecyclerView) findViewById(R.id.recycler_view_menu)`, `(AdView) findViewById(R.id.adView)`, `(TextView) itemView.findViewById(...)` and `(Page) bundle.getParcelable(Constants.PAGE)`. I believe the compile SDK is recent enough that `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment and each cast does nothing, apart from warnings and clutter. I'll check the compileSdk setting before relying on that. I drop the casts in every file, tests included, so the codebase stays consistent and doesn't mix the two styles.

The edge case is where no target type exists for inference, for example a call chained straight into a method. The ones I'm touching all assign directly into a typed local or field, so inference works. A wrong type would still fail at runtime with a ClassCastException, just as before. No new tests are needed. The existing `ListScreensTest` and `CardActivityTest` should compile and pass with only their casts dropped, which confirms nothing behavioural moved.